In DynTag, the body-evaluation loops for custom tags compare the results of startTag and endTag against the bare literal 1. A reader has to lean on a nearby comment to know that 1 means "evaluate the body", and the code would quietly break if the tag interfaces ever changed that value. The checks should read in terms of the interfaces' own named return values. Behaviour must not change.

Right now DynTag.execute handles both IXMLBodyTag and IDynamicTag implementations. It calls startTag and, if the result is 1, it runs the body through super.execute inside a do/while. The loop repeats while endTag returns 1 and the last pass succeeded. A THROWEXCEPTION is logged and still counts as success, and any other exception sets result to false. The meaning of 1 comes only from the comment "1 means: evaluate the body". There are four such literal comparisons across the two branches. I plan to swap each one for the matching interface constant: IXMLBodyTag.EVALUATE_BODY in the XML branch and IDynamicTag.EVALUATE_BODY in the dynamic branch. I don't want a shared local constant, because each interface owns its own contract, and referring to each interface's constant keeps the two branches tied to their own definitions.

I still need to check that both interfaces declare EVALUATE_BODY with the value 1. If either one doesn't, this is no longer a pure refactor. The loop structure, the `&& result` condition, the exception handling and the mSeed branch all stay as they are. A test should pin down three cases for both tag kinds: the body runs once when startTag asks for evaluation and endTag declines; it repeats while endTag keeps returning the evaluate value; and it is skipped when startTag returns anything else.